The report job tests reach into the activities instead of using them the way a user does. They fire menu items directly with shadowOf(report).clickMenuItem, call report.onDateSet to set dates, set spinner selections from code, and pull a popup's listener out to invoke it. A broken overflow menu, date picker, spinner or popup could therefore slip through while these tests still pass. Print, Excel export, date-range filtering, period grouping and the "this week" filter should each be driven through the visible UI: open the "More options" overflow, pick entries by their shown titles, and answer the real date picker.

Right now the report tests drive their actions by skipping the UI. For the print and Excel exports they call shadowOf(report).clickMenuItem with R.id.action_print or R.id.action_excel. That reaches onOptionsItemSelected without the overflow ever opening. For the date range they tap tvDateFrom and tvDateTo, which is real, but then call report.onDateSet(null, y, m, d) themselves rather than answering whatever dialog the tap opened. The "this week" filter is set with spinnerFilter.setSelection(1) on both SaleDetailReport and TotalReportActivity. pickPeriod takes the latest ShadowPopupMenu and calls its OnMenuItemClickListener by hand.

The trouble is that each of these stops just short of the part a user touches. A menu item that is hidden, or a spinner whose listener only responds to real touches, would still pass. The same goes for a date dialog that fails to open or sends its result to the wrong field. The sibling tests in the sales, money and entry-point suites are moving to the same style. A shared PopupTestSupport helper is probably becoming the common way to do this, so the report suite should use it too rather than keep its own shortcuts.

So for the exports I tap the "More options" overflow found through PopupTestSupport.shown, then choose the entry by its visible title. That title comes from report.getString(R.string.title_print) or R.string.title_excel, not a hardcoded English string, so the test keeps working if the wording changes. For dates I tap the field as before and then answer the dialog with PopupTestSupport.pickDate(2024, 0, 6) and (2024, 0, 31). The month stays zero-based, as onDateSet takes it. For the spinners I use PopupTestSupport.pick(spinner, 1), which should open the dropdown and select the row the way a touch would. pickPeriod still finds its item through ShadowPopupMenu.getLatestPopupMenu(). It now hands that item's title to PopupTestSupport.choose instead of calling the listener. The id lookup stays, so R.id.action_daily still names the choice.

I considered keeping clickMenuItem and only adding a check that the item is visible. It still would not show that the overflow is reachable, and it would leave the report tests out of step with the rest of the suite. Choosing by title has one risk. If two visible entries share a title, or the overflow holds another item with the same text, the match is ambiguous. Print and Excel look distinct, but the helper should fail loudly when nothing matches rather than pass silently.

The helper has to handle a few things. It must locate the overflow button by its "More options" content description. It must find whichever popup is currently shown, whether that is an overflow list, a PopupMenu or a spinner dropdown. It must find the live DatePickerDialog, since the date dialog may be a platform dialog or a fragment; that needs a look. The assertions after each action can stay as they are. Those are the HTML contents and the print client, the Excel totals row of 4.00 sales, the My Shop header, the 2024-01-07 daily row with 30 net sales and 20 payments in, and the emptied lists after the week filter. They now confirm that the real UI path ends at the same results.

The tests should pin down a few things. Print must be reachable from the overflow and produce the same HTML, including 180.00. Excel must export the same sheet. Each picked date must land in its own field: from gets the 6th and to gets the 31st. The week filter chosen through the dropdown must actually requery, so SaleDetailReport ends with no items and 8 headers and TotalReportActivity drops to zero totals.